When the guest asks a question with options, the app speaks it and opens the microphone for a spoken answer. If the microphone can't hear, for example because the record permission is missing, the question should not hang. Once it has been spoken, it should be dismissed with an empty answer, so the guest is not left waiting.

A choice from the guest goes through handleChoice. That call opens the pending question, expands the assistant and starts the recognizer for the answer. Today pendingChoice holds the raw JSON, and the reply is completed only by a tap or a heard option. A recognizer error such as ERROR_INSUFFICIENT_PERMISSIONS probably leaves the answer deferred open, so the guest stalls. I want the error path to finish the reply with "" and clear pendingChoice. It should do that only after the prompt has had time to be heard, which is what the new pendingState is for. Cancelling straight away would cut off the spoken question.

I am also moving pendingChoice to a typed PendingChoice. That means ChoiceDialog has to read question and options from it. The lazy TextToSpeech setup is being reworked around SpeakInitListener too, so GuestBridgeTest needs to idle the main looper around onInit.

The test should check four things. The recognizer opens. The assistant is expanded. After the permission error, the reply completes as "". Finally, pendingChoice is null.